SaveImageService can stop itself while a save is still under way. Once stopService has been called and the saving thread finds its queue empty, the service posts its own stop, even if the image's MediaStore registration is still pending on the other thread. That save can then be cut off, or its listeners never told. The service should stop only once every save it has accepted has finished, however long the MediaStore step takes.

At present stopOurService posts STOP_SELF when mStopRequested and mSaveQueueEmpty are both true. The saving thread sets the queue-empty state and calls stopOurService, and so does the caller of stopService. Work handed to the MediaStore thread is not counted here. mPendingSaves is decremented once updateMediaStore returns, but nothing reads that count before stopping. So stopService, then an empty queue, then STOP_SELF can all happen while a save is still running on the MediaStore thread. I am not adding a new flag. I will require mPendingSaves.get() == 0 as a third condition in stopOurService. That means the MediaStore thread also has to call stopOurService after it decrements, or nothing would post the stop once the last save completes.

There is a second MediaStore path, the one that ends by sending SEND_SAVE_ERROR. It also needs to call stopOurService at its end, or a failed save could leave the service running. That branch probably also needs a look to confirm the count is decremented there. Three threads can now post STOP_SELF, so it may be posted more than once. The existing comment already tolerates that, and I will update it and the Javadocs to match. For a test, I will block processExif with a latch, call saveImage and then stopService, and idle the main looper. The service must not be stopped by itself at that point. After releasing the latch and seeing the save listener fire, it must stop within a bounded wait.